The live-preview screen and the list screens next to it are hard to read and change because many local names are typos or say nothing: doubled letters, misspelled words, numbered leftovers, and the generic argument names of item-click callbacks. One counter of failed player states even reads like a yes/no flag. Anyone changing reconnect handling, channel-count refresh or alarm text has to work out each name before trusting it. The wanted outcome is names that say what each value holds, with behaviour, saved device data, log output and on-screen text all exactly as they are now.

Today the activity works, but its names work against the reader. The channel count read at login is kept in maxChannell, and the count read in the two retry loops is maxChannelll. The count rechecked once a canvas plays is newChennel. The PTZ repeat thread is ColudThread. The alarm dialog is assembled from s1, s2, s4, s5 and s6, so whether s6 is the type label or the whole message is only clear after reading the branches. Worst is isWaitReConnect. It is an int array with one counter per canvas, and reconnet increments it until it reaches 4, then resets it, stops the player and calls MyReconnect. A name starting with "is" suggests a boolean, which is misleading for a counter like this.

I am renaming only, so the result should compile to the same behaviour. The names I pick describe meaning: maxChannel, newChannel, CloudThread, failedStateCount, and title, description, channel, alarmType and typeText for the alarm parts. In the anonymous onItemClick callbacks, arg0 to arg3 become parent, view, position and id. The numbered intents (intent1, intent10) become intent where nothing else by that name is in scope. I could also clean up the System.out.println texts that still say "maxChannell", but that changes output, and someone may be matching those lines. I leave the strings alone and rename only the variables.

The rename is not free in Java, so a few places need checking by hand. In the menu handler's run() there is already a local Intent intent, so the device-list intent in case 0 cannot simply become intent. I am calling it deviceListIntent. At the other two intent sites I need to confirm that no other local intent is in scope, or the code will not compile. For position, view and id, an anonymous class parameter silently shadows any field with the same name. So inside those handlers, including the Runnable that sets msg.arg1, I need to make sure nothing was using a field called position or view. If something was, it would now quietly read the parameter instead. The same applies to maxChannel in the retry loops: a field or enclosing local with that name would be shadowed without any warning. The first maxChannel, around the login path, sits in a different block, but I still want to look at the enclosing scopes.

Renaming ColudThread also means updating every new ColudThread(...) in the file, and probably every other reference to it. The compiler will catch any I miss. The same sweep touches the sibling screens: HbDeviceList, HbParameterList, HbAlarmList and HbAddShortcut get the same click-parameter names. HbAddShortcut's clickPositon copy goes away in favour of position. HbDeviceList's menuListenernew and HbAlarmList's MyReceiver1 lose their suffixes. MyReceiver1 is a public inner class, so any manifest entry or registration that names it probably needs a look too.

Things that must stay exactly as they are: a failed lookup of -1 is still stored as 0, and the recheck still returns early when the new count equals the stored one or is zero or less. The alarm text still pads channels below 10 to two digits (channel 0 shows as CH01, channel 9 as CH10), and unknown alarm types still show their number. The comments that mention the old argument names, such as the one in HbAlarmList, should use the new names as well.

Tests should confirm that nothing moved. For each canvas, the first four failed-state calls to reconnet only increment the counter, and the fifth resets it and reconnects. Counters for different canvases stay independent. The alarm message for channel 0 and channel 9, and for an unlabelled type, is character-for-character the same as before. Tapping a device row still sends its index as arg1 of message 236. Beyond that, a clean build is the main check.